The stats worker loop does not wait for a batch send to finish before it chooses how long to sleep. When the server rate-limits a send, that result arrives too late to affect the sleep, so the agent waits the normal interval instead of backing off. A stop() that arrives during a pass can also be missed, leaving the agent sleeping a full interval after being told to stop. The send should finish before the wait is chosen, and a stop issued mid-pass should end the loop once that pass completes.

Today StatAgent picks a random key from 1 to 999, marks records under it, and launches the send on coroutineScope. The launch returns immediately. The pass then dispatches queued impression URLs and goes straight to the wait order: rate-limit cooldown, then backlog, then the normal interval. The send can therefore still be running after the next pass starts, as the current comment admits. Any rate limit it hits probably updates failureCooldownSeconds only after this pass has already chosen its wait. forceStop is a plain var written by stop() on another thread, so the loop may not see the write promptly. If the latch is probably recreated at the top of each pass, a stop() that counted down the previous latch leaves the loop blocked on a fresh one.

I plan to keep the launch and its try/catch body as they are, wrap them in runBlocking, and join the job. That way the send completes before the wait is chosen, and its exception handling and unmarking stay untouched. I will mark forceStop @Volatile and break right before the wait if it is set. I also need to update the key comment, since a send no longer overlaps the next pass. The same fix belongs in the other agents, which share this latch-and-stop shape.

One thing to check is where the join runs relative to any lock the marking holds. Blocking while holding that lock is only fine if nothing in the send body needs the lock from another thread. A test should pin down three things. A rate-limited send should make the same pass wait failureCooldownSeconds. A stop() during a pass should exit without a further wait. No new marking should begin until the previous send has finished.